In the voice hall gift panel, tapping a gift such as 小蛋糕 does record it as the chosen gift, but no card looks any different. Every card is drawn as unselected, so the listener cannot tell which gift "赠送" will send. The chosen card should show the selected border, and every other card should keep the plain panel background. The gift panel test for room 20001 should also check this on screen, not only in the model state, so that the highlight cannot quietly break again.

Right now GiftPanelScreen builds each GiftItemCard inside the items(state.gifts) block with selected hard-wired to false. The view model already tracks the choice: the existing test taps 小蛋糕 and waits until uiState.giftPanel.selectedGiftId is "3". The state is right and only the rendering ignores it. The fix is to pass selected = gift.id == state.selectedGiftId. When nothing is chosen yet, that comparison is false for every card, which is the correct no-highlight state, so no separate case is needed. I'm assuming GiftItemCard already draws a border from its selected flag; I should check that it uses the GiftSelectedBorder colour, since the test will compare against that colour.

For the test, a semantics check would not help much. The selection is purely visual and exposes no semantics property I can count on. So I'll render the compose root into a Bitmap with view.draw on a Canvas and sample pixels, which works because the test runs under GraphicsMode NATIVE. A small helper, cardEdgeColor, finds the merged semantics node whose Text contains the label, draws the owning root, and reads the pixel at the left edge of the card's boundsInWindow, halfway down.

There is one edge case. The grid runs past the bottom of the window, so a card's bounds can extend beyond the bitmap. Sampling at the vertical centre of the bounds should still land on a visible part of the top-row cards. A card lower down could put that point outside the bitmap, so I'll stick to first-row gifts like 小蛋糕 and 玫瑰. Exactly which pixel the left edge lands on depends on how the border is drawn. If the comparison turns out to be off by a pixel, I may need to sample one pixel inward.

After the tap and the wait, I'll call layout() so the recomposition is applied before drawing. Then I assert that 小蛋糕's edge equals GiftSelectedBorder.toArgb() and that 玫瑰's edge equals GiftPanelBackground.toArgb(). The second assertion pins down that only the chosen card is highlighted. Both colours come from the unnamed package, so the test imports them along with toArgb, Bitmap and Canvas. I'll also update the class comment to mention the selected border.